On a production receipt opened from an assigned instruction, the arrears shown should equal the receivable amount minus what was paid and minus any trim (write-off) amount. The P5 receipt tests do not yet check that a trim lowers the arrears. A silent regression here would overstate what is owed on a production receipt, so this arithmetic needs coverage through the real screen flow.

The receipt screen takes its receivable from the lines. One line is filled through the code dialog (tv_charge) and then the cost dialog (tv_price). The user then types the paid amount into et_paidPrice and a trim into et_trimPrice, and tv_arrearsPrice shows the result. Nearby tests cover other parts of the receipt flow, such as back-flush in p6. None of them pin how the trim feeds into the arrears. I am not changing production code, so the test has to go through the UI the way a user does and assert only what appears on screen.

I fill the line with 450 in et_number and 9 in et_total, then confirm the code dialog and pass its result back to the receipt. Next I open the cost dialog. There I must wait until tv_settle_unit shows 米, because the unit loads asynchronously, and only then type a unit price of 2. Once that result is fed back, I wait for tv_receivableAmount to reach 900, so the receivable is settled before I type anything else. Then I enter 600 paid and 50 trim and assert that the arrears read 250. With these figures the trim makes a visible difference: without it the arrears would be 300, so the test fails if the trim is ignored. I name the test p5TrimOnAReceiptLowersItsArrears to keep the p-number ordering used in the class.